The HTTP tool's controller and its send command refer to the request method type as `Http$Method`, by its compiled binary name, instead of the normal source form for a nested type. This is fragile and unusual Java. They should use the ordinary qualified name, so the code reads normally and compiles cleanly against the `Http` class, with no change in behaviour.

Right now `HttpToolController` imports `nuts.net.http.Http$Method` and uses that name in three places. It iterates `Http$Method.iterator()` to fill `methodComboBox`, casts each item when adding it, and casts the selected item in the combo box's action listener. `SendCommand` does the same cast when it passes the selected method to `template.create`. `Method` is probably a nested type inside `Http`, and the `$` spelling is the JVM's binary name for it. Depending on it in source is unclear at best, and can break with other compilers. The simplest fix is to import `Http` and write `Http.Method`. I prefer that over importing `Http.Method` directly, because the qualified form keeps it obvious where `Method` comes from.

This is a naming change only. The order of filling the box before the listener is attached stays the same, and so does the `savedRequestText` logic. Other files that use `Http$Method` need the same rewrite, so I still need to search the project for that name. A test should check that the combo box still lists every method from the iterator, and that the selected method reaches `template.create` unchanged.